The points awarded for quizzes do not follow the published scoring rules. A weekly quiz ("每周一答") with two right answers currently credits 10 points, when the rule is 1 point per right answer. A 百问百答 paper that scores below 90 credits 4 points, when it should earn a flat 5. The result page, the quiz screen's running total and the achievement total all show these wrong amounts, so users see balances that disagree with the rules. The quiz awards, and every place that shows them, should match the rules.

The quiz tests currently pin down the wrong amounts. After 王明 answers both weekly questions correctly, the result page is expected to show "10.0". The answer screen's points field is expected to show quizPoints + 10, and the achievement page total score + 10. For the 百问百答 paper at 50% correct, the result is expected to show "4.0". These numbers come from whatever computes the award, probably the points logic behind the test server rather than the view code, since the screens only display what comes back. I still need to look at where the award is calculated.

The fix belongs in the scoring rule itself. Adjusting the displayed text would leave the stored totals wrong. With 1 point per right answer, two correct answers give 2, so all three weekly-quiz assertions move together: the result shows "2.0" and both totals rise by 2. The totals have to agree with the result page, or the test would pass on one screen while the balance drifts on another. For 百问百答, a paper under 90 earns 5 regardless of how many it got right, so the 50% case shows "5.0". The other result texts stay as they are: "本次答对2题，用时：01:05，正确率：100%" and the 50% accuracy line. Only the points change.

Other point rules are being corrected alongside this, such as login now crediting 1 and per-category caps on reading and sharing. So PointsTest changes as well, and I should check that its fixture totals stay consistent. In QuizTest I will leave short comments stating each rule, so the expected numbers explain themselves. The tests should pin the per-answer award, the flat award below 90, and that the result page and both running totals all move by the same amount.